The search summary tests each spell out the same steps by hand. To reach the summary they tap "Where to?", type into flyingTo, pick an airport and wait for "Search summary". To see what gets submitted they tap "Search flights", follow to EYBookingActivity and read WV_REQ_PARAMS. This duplication makes the tests noisy and brittle. Each test should express these two steps once and in the same way, and a failure should say which step broke.

Right now SearchSummaryFragmentTest inlines two sequences. The first taps "Where to?", types "Lon" into flyingTo, taps "LHR" and asserts that await("Search summary") is non-null. The second calls tapAndFollow from home with maxScreens of reached.size + 1 and quietMs of 10000, then casts reached.last() to EYBookingActivity and pulls the WV_REQ_PARAMS extra. The redemption and stopover tests repeat both sequences, so I'm moving them into the shared UI helpers file as StartHost extensions. openSearchSummary(query, airport) takes the typed query and the airport code, because stopover uses "Par"/"CDG" and the others use "Lon"/"LHR". searchFlights(home) returns the form string. Inside the helpers I use check/checkNotNull with messages such as "no booking page" instead of JUnit asserts, so a failed step gives a readable reason. The tests then drop the imports they no longer need: EYBookingActivity here, and in redemption also await, type and assertNotNull.

In this file I keep await and assertNotNull, because the test still awaits "SUMMER25", and I keep type for its later steps. Its assertions on B_LOCATION, E_LOCATION, CABIN, WDS_PROMO_CODE and DATE_1 stay unchanged. While I'm working in the helpers I also add scrollTo for the stopover calendar and pull the check-in dashboard setup out of the transport-sheet test. The tests need to check that the posted form still carries the same parameters as before.